The app keeps its own non-scrolling list widget, ScrollerListView, under com.privatia.mall.widgets. A shared widget library already provides the same kind of list, and some screens use it and others do not. The comment list on the discover detail screen, along with other screens, should use the shared library list so there is one implementation to maintain.

DiscoverDetailActivity declares commentList as a ScrollerListView and casts the view found at R.id.lv_comments to that type. It then calls only setEmptyView and setAdapter on it. Both are plain ListView/AbsListView methods, so as far as this class is concerned, switching to com.garnerex.widget.SubListView only means swapping the import, the field type and the cast. I'm not changing wider abstractions or adding an interface, because the call sites need nothing beyond the ListView API.

The cast will only hold if the layout behind lv_comments also declares the new class. Otherwise findViewById returns the old widget and the cast throws a ClassCastException at runtime. I'll update the XML for this screen at the same time. The same swap applies to the order, goods, search and lucky-pay screens and their layouts, and ClearEditText goes through the same move in some of them.

The test I care about is that each screen still inflates. The comment list should show the empty hint when it has no items and should lay out fully inside its scrolling parent.